The housekeeper app's inspection flows fail against the current backend. Loading check batches of a given type calls an endpoint path the server no longer uses, and submitting a new check problem sends parameter names the server does not recognise, so the part, item and image data never arrive. Both calls need to match the server's current API again.

Right now loadCheckBatches requests "/getPageCheckBatchList" under "/api/checkBatch", and the server exposes that list as "/pageCheckBatchList". The call therefore cannot return the batch rows that CheckBatchListEntity parses. The add-problem method posts to "/addCheckProblem" with the keys "checkPartID", "checkItemID" and "imgDataList". The server expects "partId", "checkItemId" and "imgIds", so the part, the item and the attached images are probably dropped or rejected. The root cause is naming drift between client and server, not any logic error. I will rename only the affected path and keys. The method signatures stay the same, so no caller has to change.

I am leaving the other keys alone: "checkBatchID", "checkRoomPartID", "supplierID" and "responsibilityUnitID" keep their casing. I still need to confirm each against the server contract before I trust them. I also have to check that imgDataList really holds image ids, since the key now says ids. A test should assert the exact path and the outgoing parameter names for both calls.